The contents plugin misbehaves on odd input. A fileDownload call with no requestType, or imagePick/fileDownload called with empty or "null" arguments, crashes or slips past instead of returning a clean error code. The file picker also always allows multiple selection, even when the caller asks for a single file. Each case should fail or behave predictably.

Gson's fromJson returns null, without throwing, for an empty string or the literal "null". Inside runCatching that counts as success, so the imagePick and fileDownload branches go on with a null object instead of reporting a parse failure. Forcing the result non-null with !! inside runCatching makes those inputs fail there, so they take the existing failure path. That path probably answers with 1600, which is the code the tests expect for "" and "null". The same approach is being applied to the Gson parses in AppPlugin, so the handling stays consistent. For fileDownload, fp.requestType!!.lowercase() throws when requestType is missing. A safe call leaves it null, and the when on requestType then falls through to the same result as an unknown type such as "put", which is 2001.

In the picker, EXTRA_ALLOW_MULTIPLE is hard-coded to true. It should use the multiSelect value the picker function already has. Tests should check fileDownload with no requestType (2001), with empty arguments (1600), and imagePick with "null" (1600).